The live game's markets page is a plain, non-scrolling column. It shows the game's name, the score while live, and every market with its odds. It lacks the header the live market list elsewhere has: the live badge, the game card, and the market group chips. A user can't narrow the markets to one group. If the game loads with no markets, nothing offers a retry. A long market list also can't scroll.

The page should open with that live header, and tapping a group chip should show only that group's markets. The odds should still go on the slip as they do now.

Today `LiveMarketsPage` reads `viewModel.stateFlow.value` and lays out a padded `Column`. It shows `liveGameFullName`, or the two team names joined by a dash. It shows the score line when `infoUIModel` has either score. Then it loops over `simpleMarketScreenLocalUIModel`, with a title per market and a `Row` of clickable "name price" texts. Each text calls `onSelect.q` with the market and event ids, the price, the blocked flag and the teams. The column has no scroll, so a game with many markets runs off the screen. Nothing lets the user pick a market group, even though the state already carries `selectedGroup`. No retry path is offered when the load fails or returns nothing.

The pieces for a proper header already exist around `LiveMarketsLazyContent`, an extension on `LazyListScope`. Its item content draws `liveEventBadge` and the game card (`matchCard`, which shows the teams, the score and time, and a retry when loading has ended with no market). It draws the group section through `SportGroupsSection`, which gets the footer callback. Reusing that keeps this page's header the same as the rest of the live list. Hand-building a badge, card and chip row inside the current `Column` would duplicate it.

Because that content is a `LazyListScope` extension, the page has to become a `LazyColumn`. That also fixes the scrolling. I call `LiveMarketsLazyContent` with:
- an empty `persistentListOf()` for its rows;
- `state`, `state.isLoading` and `state.pinnedMarketTypes`;
- `viewModel.retry()` as the retry;
- an empty header;
- `viewModel.selectGroup(chip)` as the footer.

The chip callback is typed `(Any?) -> Any?`, so the signature of the footer parameter changes to that in both `LiveMarketsLazyContent` and `LiveMarketsItemContent`. I pass `drareRa` as null and a no-op item click, because boosted selections aren't part of this page. I keep the page's own market rendering below the header, each market as its own `item` with horizontal padding. I don't feed markets in as the lazy content's rows, because the odds must still go through `onSelect.q` with the same arguments as on the pre-match page.

On the view model side, `selectGroup` and `retry` need to exist. The initial group becomes -1, meaning all groups. The last answer is kept so a picked group can be remapped through the game-details mapping with a `GroupId` key. Retry cancels the running load and starts it again. The item content needs `groupBarHeight` and `innerPadding` in `Spacing`, and its `SportGroupsSection` import and background colour need a look so they resolve.

Several edge cases follow:
- The header and the market items only render when `game` is non-null. While nothing has loaded, the page is empty rather than showing the " - " fallback it shows today.
- `liveGameFullName` is no longer shown directly. The card shows the team names instead.
- Since `game` is a local `val`, the odds lambda can use `game.isBlocked`, `game.team1Name` and `game.startTs` without safe calls. The values passed stay the same.
- `selectGroup` casts the chip to `LiveGroupMarketsUIModel`, so whatever `SportGroupsSection` passes to the footer must be that type. That still needs checking.

A test should pin down four things:
- With a loaded game, the badge, the card and the group chips appear above the markets.
- Tapping a chip changes `selectedGroup` and leaves only that group's markets listed.
- With no markets and loading finished, the card shows retry, and tapping it sets `isLoading` and reloads.
- Tapping an odd still calls `onSelect.q` with the market id, event id, price and team names unchanged.